A refresh can get stuck. When the node list request fails, or when the list holds no FEED nodes (for example, only an audio stream), the refresh never finishes, and IS_REFRESHING stays set for good. Whatever waits on that flag keeps waiting. A refresh should always end, whether the node fetch fails or there is simply nothing to fetch.

Right now the fetcher only calls doneFetchingAll from a feed callback, once mNodeFetchCount reaches mFeedNodes.size(). There are two paths where that never happens. First, the node list callback does nothing when the status is not 200 or the nodes are null, so no feed is fetched and no callback comes. Second, when the saved nodes include no FEED node, the loop in fetchFeedNodeArticles starts nothing, so again no callback comes. The code comments even admit IS_REFRESHING stays set in both cases. I'll end the refresh directly on both paths: an else branch in the node list callback, and a check for an empty mFeedNodes after the loop. Faking a zero count inside the feed callback would not work, because that callback never runs. I also need to correct the stale comments that describe the old behaviour.

The test should cover both paths. For the failure path, I point API_BASE at a path that does not exist and wait until the flag clears. For the empty path, I serve a node list that holds only a STREAM_AUDIO node. That case should still save the node, giving one Node, and should still clear IS_REFRESHING.